The final report screen loses its offline copy too easily. Opening the screen with a connection, or pressing Submit, wipes the user's cached report before anything new has been fetched. A failed or empty fetch then leaves nothing to show offline. A failed fetch also fails silently, with no message. When a report has no courses, the permission-based hiding of header rows never happens. The effort column header is hidden whenever any course row is drawn, even when some course has effort data. The cached report should survive until a replacement arrives, and the screen should behave consistently in each of these cases.

Right now the screen calls myDb.deleteData on the "Final_Report" rows for the current user in two places. The first is in onCreate, just before getTerm, whenever the network is up. The second is in the Submit click handler, before the term check. So merely opening the screen online empties the cache, and so does pressing Submit with no term selected. The fetch may then fail, or the server may return nothing usable. Either way, goOffLine later finds nothing, even though a good report was stored before.

I want the cache replaced only when there is something to replace it with. The natural spot is the response handler that already calls myDb.insertData with the parsed columns. I will drop both early deletes and delete the user's rows immediately before that insert. That keeps the property the old comment described: the fetched report is the only thing goOffLine finds for this user. Staleness of the cache is a smaller problem than losing it entirely. One alternative is to keep the early deletes and restore the cache on failure, but that is more code and more ways to get it wrong.

In the catch block around the response parsing that currently only prints the stack trace, I will also show an alert using the existing no_final_report string. Without it, a bad response leaves the user on a blank screen with no hint of what happened. I still need to check that no_final_report exists in the string resources, and that the rest of the screen is in a sensible state when this catch fires.

The visibility logic has two bugs. First, setVisibility, which applies the permission flags to the header rows, is only reached through setCourses. An empty course list therefore leaves every header visible. That happens both in the online handler and in goOffLine, so in both places I will call setVisibility in the else branch of the arrayList.size() > 0 check. Second, setCourses hides this.effort, the column header, on every loop iteration, no matter what the data holds. I will compute before the loop whether any course has an effort value that is neither the string "null" nor empty, and set the header visible or gone from that. This assumes every map has an "effort" key; the map.get(...).equals calls would throw otherwise. I should confirm that both the online and offline paths always put that key.

goOffLine also never closes its cursor, including when parsing throws. A finally block that closes it if it is non-null handles both the normal and the exception path. The comment there says courses from earlier rows get re-added with several cached rows. Deleting right before insert keeps it to one row per user, so that path should be rare.

For tests, I want to pin down these cases. Opening the screen online and then going offline should still show the previously cached report. Pressing Submit with no term selected should leave the cache intact. A failed parse should show the alert and keep the old cache. A successful fetch should leave exactly one cached row for the user. A report with zero courses should still apply the header permission flags. The effort header should be visible only when at least one course has real effort data. goOffLine should release its cursor on both success and failure.